The factory method that hands out R2RML mapping managers is wordier than it needs to be. It sets up throwaway local variables and imports a type only to declare one of them. Tidy it into a direct expression. Callers must still get a fresh, unshared manager on every call.

Right now getR2RMLMappingManager creates a StarkConfiguration, stores it in a local typed as LibConfiguration, wraps it in a new R2RMLMappingManagerImpl held in a second local, and returns that. The two locals add nothing. The LibConfiguration import exists only for the first local's declared type. I'll collapse the body into a single return that builds the manager around a new StarkConfiguration, then drop the unused import.

Behaviour has to stay the same. The comment promises that each call builds its own configuration and manager, and a one-line return with both `new` expressions inline still does that. I'm deliberately not caching or sharing an instance, because that would break the comment's guarantee. The constructor presumably accepts a LibConfiguration, and StarkConfiguration presumably implements it, so passing it directly should still compile; I'll confirm that. A test should check that two calls return distinct, non-null manager instances.